The shopping prefecture screen crashes when the server returns fewer than two shopping areas. With just one area, filling the two large ad slots fails because the second area is read without checking that it exists. Tapping the first large ad slot when the area list is empty also crashes. In addition, the countdown timer keeps running after the fragment is destroyed, and its callbacks can fire against a dead screen. The screen should show whatever areas are present, ignore taps on missing ones, and stop its timer when it goes away.

Right now, the block that fills the large ad slots is guarded only by `shoppingAreaList != null && size() > 0`. Inside that guard it reads both `get(0)` and `get(1)`: the titles, the images and the tag images for `areaOne` and `areaTwo`. A list holding exactly one entry gets past the guard and then throws IndexOutOfBoundsException on `get(1)`. The click handler for `R.id.ll_area_one` has a similar gap. It checks that the model and the list are non-null, then calls `get(0)` directly, so an empty list throws there too.

My fix is to split the slot-filling into two guarded sections. Area one runs when the size is above 0, and area two runs when the size is above 1. Area one's tag-image handling stays inside its own section. Area two's title, image and tag image move into the second section. That matches the comment that areas 0 and 1 feed the large slots and index 2 onward goes to the grid. I could instead require size at least 2 for the whole block. That would blank out area one when only one area exists, which is worse. For the click, I add an `isEmpty()` check before `get(0)`. The `ll_area_one` case is where I'm putting that check. Whether the area-two click handler needs a size check still needs a look. If it reads `get(1)` on a one-item list, it has the same bug.

One edge case: with a single area, area two's views keep whatever they held before, or their defaults. I'm not clearing them in this pass. Whether the grid code that reads from index 2 also guards against short lists is worth confirming separately.

For the timer, `countDownTimer` is started in the countdown setup, but nothing ever cancels it. I'll override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`. That keeps `onTick` and `onFinish` from touching views after teardown.

Tests should pin down these cases:
- A list of size 0, where the slot block is skipped and the area-one click does nothing.
- A list of size 1, where area one renders without a crash.
- A list of size 2 or more, where both slots render as before.
- Destroying the fragment while the countdown is active, after which no further timer callbacks arrive.